Several `@AndroidEntryPoint` activities that extend the generic binding base activity are not set up the way Hilt needs in our build. As a result, dependency injection and Hilt-provided view models may not work for them. These screens should build and get their dependencies injected reliably.

Right now `TutorTalkSavedActivity` and its siblings (`StyledTalkActivity`, `RolePlayActivity`, `LessonReviewActivity`, `ChooseLessonActivity` and others) are annotated `@AndroidEntryPoint` but extend `BaseActivity<…Binding>` directly. That form depends on the Hilt Gradle plugin rewriting the superclass, and probably that rewrite is not in effect for this module. Without it, members such as `viewModels2<CreateLessonViewModel>()` would not get Hilt-backed factories.

I could change the plugin setup instead. Naming the generated `Hilt_` superclass explicitly works whether or not the rewrite is in effect, so I'll do that and keep the binding type argument. I still need to check that the generated class carries that type parameter through to `BaseActivity`.

In files where nothing else references `BaseActivity`, the import goes away. In the other files I should look before removing it. Other activities in the project probably need the same treatment.

A test should build the module and launch each screen, confirming that its view models resolve without a crash.